Today a scan made offline can show its code, whether it was refused, and its star rating. But nothing in the app opens the offline qualification form for that scan. The form exists, and it can keep an answer with the queued scan and send it once online, yet users cannot reach it. The scan's page needs a "Qualify lead" action that opens the form for that scan.

The composable `a(state, onReadyClicked, onBarCodeSearchClicked)` draws one offline scan. It shows the scan's details and a row of star buttons for the rating, and below them a "ready" button and a "scan again" text button. It already holds `context` from `LocalContext.current` and the `current` scan. Nothing here leads to the qualification form, so the form is only reachable by tests that start it directly. I'll place a full-width `TextButton` labelled with `R.string.qualify_lead` right after the rating row, before the ready button. It will call `context.startActivity(OfflineQualificationFormActivity.createIntent(context, current.id))`. The scan id is what the form needs to attach its answer to the queued scan.

I'll start the activity directly from the composable rather than add another callback parameter to `a`. This keeps the signature and its callers as they are, and this screen already uses the context. The string resource probably still needs adding, and the KDoc should mention the new action. The test should go from the offline sheet's "Qualify now" to this page, click "Qualify lead", and check that the started intent opens the form. It should then fill in a rating, notes and tags, save, and sync, asserting that the answers go out with the scan and are no longer kept on the device.